The static `get(Object value)` lookup in `EnumConstOpEstoqueOp` and many sibling enums names its loop variable `value1`, which sits awkwardly beside the `value` parameter and is easy to misread. The loop variable should get a clear name across these enums, and lookup behaviour must not change.

Today `EnumConstOpEstoqueOp.get` walks `values()`, compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.key)`, returns the first hit, and otherwise throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. The only trouble is readability. `value1` differs from the parameter `value` by a single digit, so a reader can confuse the two, or a future edit can compare the input against itself. Renaming the element to `item` removes that risk. I am keeping this a pure rename. Changing the comparison or the not-found handling would quietly alter callers, and each enum handles not-found differently: some throw, some return null, one returns `OUTROS`.

The same pattern repeats in the other enums, so I am applying the same rename there. Each one keeps its own comparison target, whether `key`, `value`, `getValue()` or `getChave()`, and its own not-found result. Further enums probably still need a look for the same pattern. Nothing observable changes, so existing lookup tests should pass as they are. A test worth pinning down checks that a key matches case-insensitively and that an unknown key still throws.